On a slow first start, tapping the wallpaper tab twice quickly does two things wrong. The default anime and dream wallpapers can be imported twice, so the database ends up with duplicate rows. A list that arrives after its tab has already been replaced can also still reach that fragment. The app should import the defaults exactly once, whatever the timing. Lists that arrive after their tab was left should be ignored. The screen should then show just one copy of the dream wallpapers.

Today the presenter's load runs off the main thread. It checks `wallpaperEntityDao.e() <= 0` and then calls `importDefaultWallpapers()`. When two loads start almost together, both can see an empty table before either writes, and both import. `getWallpaperSuccess` in `WallpaperMainFragment` also handles any non-empty list without checking whether the fragment is still attached. The first tab's fragment, replaced by the second tap, can therefore still get a list and try to touch its views.

My fix is to hold a lock on `WallpaperPresenter.class` around the check and the import. The lock has to cover both steps together, because the race sits between them. A class-level lock covers two presenter instances, which a lock per instance would not. A flag in memory would not show whether the table was really filled. Putting a constraint on the table would mean schema work. In the fragment I add `isAdded()` to the guard, so a late list for a tab that was left is dropped. The fragment is probably still alive at that point, just no longer attached.

The test has to force the race. It resets the `DatabaseManager` singleton so the launch acts as a first start. It holds a write transaction open so both loads find the table empty, taps twice, and then ends the transaction. It should check that the row count equals one anime set plus one dream set, and that the list shows the dream set once. `runUntil` should fail the test on an uncaught crash on the main looper, so a late delivery to a detached fragment surfaces instead of just being printed.